The launcher screens look up their layouts, strings, styles and view IDs through a hand-kept AppResources holder instead of the app's generated resource class. These constants can drift from the real resources and hide where an ID comes from. The connected screen's error dialog and its sibling screens should use the launcher app's own resource references, so lookups stay checked by the build.

Right now showErrorDialog in ConnectedActivity builds its Dialog with AppResources.StyleRes.DIALOG_STYLE and inflates AppResources.LayoutRes.DIALOG_ERROR. It finds the message view and OK button through AppResources.IdRes and reads the text through AppResources.StringRes.ERROR_MESSAGE. The AppResources import sits among the other unnamed.* helpers. The holder adds a layer of indirection with no benefit: when it goes stale, the app fails only at run time, with the wrong view or a null lookup. So I point everything at com.bosch.myspin.launcherapp.R, with R.style.DIALOG_STYLE, R.layout.dialog_error, R.id.ERROR_TEXT, R.id.OK_BUTTON and R.string.ERROR_MESSAGE. I keep the dialog's behaviour as it is, and the OK button still uses android.R.string.ok.

Keeping AppResources and just fixing its values would leave two sources of truth. The same switch has to happen in DialogCreator, DisconnectedMySpinServiceControlActivity, InitialSetupActivity and probably other users. After that, the AppResources classes can probably be deleted, but I still need to confirm nothing else imports them. The resource names must exist with exactly those identifiers in the launcher's res folder. The layout is probably named dialog_error, which I need to check. A test should open the error dialog and check that the message text and OK button are found and wired, not null.